Several Robolectric UI test classes each keep their own private copy of the same two small helpers. One reads the user's team id from the info table. The other reads a TextView's text from an activity by view id. Examples are the main menu tests, the league match tests, the end-of-season tests and the squad tests. The copies can drift apart, and every new test class has to paste them in again. These lookups should live in one shared place next to the other test conveniences. All test classes should use that one version, and the tests should check exactly what they check today.

Right now MainMenuTest has these two private static helpers at the bottom, among others. The first, userTeam(Activity), opens an SQLHandler_info, calls getPlayerId(), closes the handler and returns the id. The second, text(Activity, int), casts findViewById(id) to a TextView and returns getText().toString(). The other test classes I'm touching call helpers with the same names and signatures: LeagueMatchTest, EndOfSeasonTest and SquadTest. Those are probably their own private copies too. So this is plain duplication, not a bug, but it spreads the same two bodies across many files.

The tests already lean on a shared Game helper for everything about driving the UI: newGame, open, click, next, idle, answer, selectTab, clickRow, clickInRow. Reading the user's team and a view's text fit there just as well. I'll add userTeam and text as public static methods on Game with the same bodies. Then I'll delete the private copies and qualify each call site as Game.userTeam(...) and Game.text(...). I'd rather qualify the calls than use a static import. That keeps these calls in the same style as the surrounding Game.click and Game.next calls. It also makes it obvious where each helper comes from.

I'm deliberately leaving rowText in MainMenuTest alone. It reads text from a list adapter row, not from an activity. It is local to this class's assertions about list rows, so moving it isn't part of this clean-up. I'm also not touching fillLineup, setWeek, assertRowsAre or the counting helper. Some of those touch the database in ways specific to each test. Only the two helpers that every class repeats word for word move.

On edge cases, the behaviour must not change. Game.userTeam has to close the info handler exactly as before, so no cursor or database stays open between tests. In the end-of-season test, the user team is read again after the manager takes a job offer. That means the helper must query fresh each time and must not cache anything. Game.text has to keep the plain cast to TextView. Some call sites pass Buttons, such as bt_match when checking the "finalize season" label. That works because Button extends TextView. It also means a wrong id still fails loudly with a cast or null error, which is what a test wants. Call sites pass both activities we already hold and menu.get() from an ActivityController. Typing the parameter as Activity covers all of them.

Beyond these classes, any other test file that has its own userTeam or text copy should get the same treatment. I still need to check the rest of the test sources for leftover copies. If any are missed they will still compile, because private helpers don't clash with Game's static methods. But the duplication would remain. After the helpers leave MainMenuTest, its SQLHandler_info import may no longer be used there. The Activity import may also go unused unless another helper still needs it. I'll check both and drop whichever is unused.

No new behaviour needs testing. The existing suites are the check: every assertion should pass exactly as before, now going through the shared helpers. A failure in the main menu, fixtures or manager tiles, or in the end-of-season team switch, would point to a difference in the moved helpers.